The @AopOp annotations on the imaging URL endpoints, and on other controllers, handlers and services, give the operation type as a bare number such as 10, 30 or 61. A reader cannot tell what 10 means without looking it up, and a wrong number is easy to type and hard to spot. Each annotation should state its operation type by a readable name. The values stored in the operation log must stay exactly the same.

Today getRetrivalUrl (IMAGE_URL_DETAIL) and updateImageUrl (IMAGE_URL_UPDATE) in ImagingUrlApiController both carry @AopOp with operateType = 10. Other classes use 10 for inbound API calls, 30 where a service pushes data out, and 61 in the Janus message handlers. Nothing in the code says what these numbers mean, so I want one shared set of named operation types in the auxiliary operation package. Every @AopOp then refers to a name: RECEIVE for 10, UPLOAD for 30 and DISPATCH1 for 61. An annotation attribute has to be a compile-time constant, so each name must resolve to its old value. Then the records written by the aspect do not change, and reports or queries that filter on the stored operate type keep working. The alternative of a comment beside each number would not stop a wrong value from creeping in. A shared name does.

In this file the change is small: import the new type and swap 10 for RECEIVE on both endpoints. updateImageUrl in the controller also calls a service method that carries its own @AopOp with IMAGE_URL_UPDATE and 30. That method becomes UPLOAD, so one request probably still produces two records with different types, just as it does now. I have to update every other @AopOp user in the same way and check that no bare number is left. A test should call these endpoints and confirm that the stored operate type is still 10 for the controller records and 30 for the service record.